The epub chapter cache node's clone() repeats, line for line, the field-copying and merge steps that the base chapter cache's clone() already performs. If how a cached chapter node is cloned ever changes, the two copies can drift apart. The epub clone should simply reuse the base cloning steps.

Right now DownNodeChapterEpubCache.clone() builds a new epub node from mBookId, mChapID, mFeeURL, mBookPathName, mDownloadUrl and mParamsMap. It then copies mIsPatchBuild, mChapStart and mCheckListener by hand, calls mergeNode(this), and returns the result. DownNodeChapterCache.clone() does the same thing after building a plain cache node. Only the constructed type differs. I'll move the shared tail into a protected cloneInto(DownNodeChapterCache) helper on the base class, and have each clone() construct its own type and pass it in.

I considered having the subclass call super.clone() and adjust the result, but that returns the wrong runtime type. Overriding a factory method would also work, but it is heavier than this change needs. The behaviour of epub clones should stay identical.

A test should clone an epub cache node and check three things: the result is a DownNodeChapterEpubCache, the three patch-build fields match the original, and the merged node state matches the original. Any other subclasses probably deserve a look for the same duplication.